The consultation list adapters format timestamps through several different date helpers: lib.app.common.util.DateUtils here, lib.app.shared.util.DateUtils and the DateStringKt extension elsewhere. Times on consultation, reply and contract lists should all be formatted by one shared date utility so they read the same everywhere.

ConsultingAllAdapter now formats the updated_at time through lib.app.common.util.DateUtils, calling formatTime on its Companion. HomeConsultingAdapter does the same job through lib.app.shared.util.DateUtils.INSTANCE.formatTime, and the lawyer adapters call DateStringKt.formatDate. That gives three helpers for one task, so the same kind of timestamp can come out differently depending on the screen. I want every one of these call sites on app.share.DateUtils and its formatDate, reached through INSTANCE from Java because it is a Kotlin object. I am not picking one of the old helpers, because their homes are probably being retired.

In this adapter only the import and the call to the time text view change. The divider stays hidden for every row. I need to check that formatDate accepts the same input type as getUpdated_at and handles empty or malformed values the way formatTime did. I should also check whether the output format differs from formatTime, because list times may change how they look. A test should pin the string formatDate produces for a sample timestamp.